Across the app, async request callbacks check the HTTP result against the bare literal 200, and in a couple of places against 1001 for a timeout. These magic numbers are scattered and easy to mistype, and it's unclear what they mean. The goal is to have every onPostExecute check, including the blacklist manager's four, read against one shared named status value, with behaviour unchanged.

In the blacklist manager, four onPostExecute handlers compare the Integer result with 200. These are the sync handler that calls deltaUpdate when entityStr isn't empty, the add handler, the remove handler, and the fetch handler that parses the JSON. The same literal shows up in many services and activities, and some switch statements also use 1001 for a connection timeout. I want every one of these checks to refer to shared constants, RESULT_SUCCESS and RESULT_TIME_OUT, defined in one place. The code still needs a look to find where these belong. Probably that's the common async task base, since these handlers all override its onPostExecute. The switch cases need compile-time int constants, so they must be final ints initialised with constant values.

Each edit is a pure substitution, and the logic around it stays the same. The result == RESULT_SUCCESS checks auto-unbox the Integer just as the comparison with 200 does. I won't restructure the success and failure branches. A test should pin down that a 200 result still takes the success path in each handler, with the same toast and the same save or delete. Any other code, including 1001, should still take the failure path.